The 500 ms delay that lets an animation finish before the next step runs is hard-coded in several places: the check-in popup's note, contact and photo buttons, the check-ins list, the base activity's check-in handling and the splash screen. Fair-opening calls also pass a bare -1 as an "empty id". These magic numbers should live in one shared place, so the timing can be tuned once and the intent is readable.

In CheckinPopupHelper, each of the three button listeners calls hide() and then posts its runnable (mStartAddNote, mStartAddContact, mStartAddPhoto) with a literal 500. The comment there explains why: the slide-down animation needs to play before the next screen opens. The same literal appears in CheckinsActivity, BaseActivity and SplashActivity for similar post-delay work. I'll replace every one with a single named constant in AppConst, DEFAULT_HANDLER_DELAY, and import AppConst wherever it's used. A per-class constant would only spread the duplication around, and the delays are meant to be the same app-wide default. The value stays 500, so behaviour doesn't change. The comment still reads "500 ms", which I should keep in line with the constant's value.

In the same pass, the openFair calls in SplashActivity and AdfairsActivity pass -1L or -1. These become AppConst.EMPYT_ID. I need to confirm its type matches what openFair expects, probably a long, since one call already passes -1L. The name is misspelled, but other code already refers to it. There is nothing behavioural for a test to check beyond the constant still equalling 500. A quick manual check that the popup still hides before the note, contact or photo screen opens is enough.